SaveManager still refers to the old screen package's TransitionType and to an input call that the current dispatcher no longer offers. That keeps it tied to the retired screen framework, and loading a save may fail to compile. It should work against the new screen2 and InputDispatcher APIs like the rest of the code.

SaveManager imports TransitionType from com.norlatra.vg.screen.transition even though it already imports BaseScreen from screen2. Other classes such as NoiseWaveSkill, SettingsScreen and WorldMapScreen now take TransitionType from screen2.transition, where the enum lists FADE_TO_BLACK, FADE_TO_WHITE, FADE_TO_NEXT, OPEN_BOX, CLOSE_BOX and NOISE_WAVE_1. Any constant SaveManager uses should exist under the same name, so only the import needs to change. In loadSave, InputDispatcher.clearHandlers() probably no longer exists on the dispatcher. I am replacing it with InputDispatcher.refresh().

The existing comment says clearing the handlers is meant to block menu input during the delay before loading. I still need to confirm that refresh() actually drops the active handlers rather than just reordering them. If it only reorders, the menu could take a second confirm while the save sound plays. A test should check that, once loadSave runs, no menu handler receives input until the loaded screen becomes active.